In Player2, the field holding the opponent a player is assigned to mark is named `marker`. That name suggests the reverse relation: the player who marks this one. The comments around it already call that opponent "the mark", so the code and comments disagree. Lines such as `marker.marker = this` are especially easy to misread when someone works on marking, tight-marking or checking logic. I want the field to be named for what it holds, the player being marked, and it must be public as `mark`. Game behaviour must not change at all.

The field is set to null in the reset path. The marking routine fills it when it is null or equals `game.puckCarrier`. It tries three choices in order: the opponent with the same `playerIndex`, if that opponent has neither flag 0x400000 nor 0x10000000 set; then an opposing puck carrier; then `neighbours[0]` from `findClosestPlayers`. In the first case the relation is made mutual by writing this player back into the opponent's field. After that, the player and its target both get flag 0x200000 when their Manhattan distance is within three times the larger radius. Both also get 0x4000000. Elsewhere the field drives shadowing toward the target, the pick of a side of centre ice, the weighting of opponents when placing a spot (half the offset for the target, a quarter for others), the defensive anchor when the target is in the defence zone, and a check decision when the target carries the puck and this player is tightly marked.

The problem is purely one of naming. In every use, the field holds the player being marked, not the one marking. The comments consistently say "the mark" and "its mark". The code says `marker`, so `this == marker.marker` reads as a riddle rather than the plain test it is: "am I my mark's mark?" That check matters, because it decides whether the other player's 0x200000 flag is cleared when this player falls out of range. Misreading it could lead someone to "fix" something that is correct.

I am renaming the field to `mark` and not adding a comment to explain `marker`. A comment would leave the mismatch in place at every use site. The existing comments already use "mark", so the new name lines the code up with them for free. I also considered a longer name such as `markedPlayer`. `mark` keeps the expressions short, especially `mark.mark = this`, and matches the wording already in the comments, so I prefer it. The field stays public and keeps its type.

Every read and write in this class has to change together: the reset, the selection logic, the range and flag code, the branch that clears 0x4000000 on both players, the shadowing destination, the centre-ice side choice, the spot weighting, the defence-zone anchor and the check condition. Because the field is public, I still need to search the rest of the project for uses of `marker` on a Player2 and update them. I also need to confirm that no local variable or parameter named `mark` exists in any method that uses the field. A local with that name would silently shadow it and change behaviour without a compile error.

Behaviour must be identical, so no logic, constants or conditions move. This includes the null check before shadowing, which still returns false when there is no target. It also includes the asymmetric clearing of 0x200000, which happens only when the relation is mutual, and the reassignment when the current target is the puck carrier.

A test pins this down best at the behaviour level rather than by name. It should check that two same-index opponents end up marking each other. Within the range, both should carry 0x200000. Outside the range, the partner's flag should be cleared only when it marks back. A player whose target becomes the puck carrier should pick again. A clean build plus that test would confirm the rename changed nothing else.